After opening a wallpaper from Favorites while no ad is ready and then coming back, setting a wallpaper from a favorite row wrongly jumps into the wallpaper viewer again once an ad callback fires. Setting a wallpaper from Favorites should leave the user on Favorites.

In FavoritesFragment, onWallpaperClick sets adPending. When an ad is playing, the first ad callback clears it. When no ad is ready, the fragment replaces frame_layout with SwiperFragment directly, and the comment says adPending stays set until an ad callback clears it. So the flag survives that navigation. Later, another action on Favorites may show an ad, probably the home-screen set that the test uses. That ad's callback still sees adPending and navigates a second time. The fix is to clear adPending in the no-ad branch, since the navigation has already happened. I am keeping the ad path unchanged and updating the field comment to cover the immediate clear.

The test should open row 0 through item_image with no ad ready, press swiper_back, and install a ReadyAd as adManager. Then it clicks item_home on row 1. It should wait for the system wallpaper and assert that the lock wallpaper is still null. It should also check that the ad is shown exactly once and that FavoritesFragment stays on top.